Tests that exercise screens behind the login each set up the signed-in state by hand. TabsTest only picks a language and stores the shop, so it does not save the account credentials or load the language table the way a real login would. Signing in, and opening a given bottom tab, should be simple and faithful to LoginActivity, so more screens can be tested without copying setup code.

At the moment TabsTest has its own openTabs. It calls chooseLanguage, parses server.shopByCode("S001") into a ShopInfo through fastjson, and hands that to setmShopInfo on the ShopClientApplication. That is only part of what LoginActivity leaves behind. The "user" shared preferences with username and password are never written, and ShopClientApplication.STRINGS.initLanguage is never called. Any screen that reads the saved account or the language table will probably act differently under test than on a real device. Copying this setup into every new test class would let those copies drift apart, so the shared base class is where it belongs.

In AppTestBase I am adding signIn(language), which does the full LoginActivity state for S001 and returns the app. I am also adding openTab(language, barItem), which signs in, starts TabHostActivity, clicks the bar item and returns the current activity from getLocalActivityManager. TabsTest's openTabs then reduces to signIn plus start, and its fastjson and ShopInfo imports move to the base class. The shop JSON has to contain username and password fields, which it probably does. Tests should check that a tab opened this way is the expected activity and that language-dependent text is loaded.